ConstrainBetweenLambda is nearly unreadable. Its KDoc and its invoke body refer to the parent and to anchor and link calls through meaningless identifiers such as IIILLlIi1IilI and i1lLLiILI. Nobody can tell which edges it constrains. It should say plainly that the end is linked to the parent's end, the top to reference's top, and the bottom to otherReference's bottom, all with zero margin.

Today invoke makes three link calls. The first is a VerticalAnchorable call that ties the scope's vertical anchor to one on the parent. The other two are HorizontalAnchorable calls: one ties the scope's top to reference, the other ties its bottom to otherReference. Each call passes a 0.0f margin and a trailing 6. The names give none of this away. To recover the meaning I have to match the same identifiers across neighbouring lambdas and read each one against its anchor type. MarginConstraint and UiActionFunction help most, because there the same identifiers map to start, end, top, bottom and parent. By that reading, IIILLlIi1IilI is parent, II1IlLi1iL is end, iilLiILi is top, IlLL11iiiIlLL is top on a reference, ILill1111LIIi is bottom, and i1lLLiILI is linkTo.

The fix is purely a rename. The margin arguments and the trailing 6 stay exactly as they are. The KDoc changes to say scope.parent. I also check that each axis lines up: end must be vertical and top/bottom horizontal. I keep the same mapping across the companion lambdas so that they all agree. Behaviour should not change. A useful test lays out a child with this lambda and checks that its end sits at the parent's end, its top at reference's top, and its bottom at otherReference's bottom.